The error parameters in the `ModelCallback` overrides are named differently in every screen: `msg, code`, `errMsg, errCode`, `status, message`, even `mStartIndex`. In this settings fragment the names are the wrong way round. Every `call` override should use one naming that says what each argument holds. No behaviour should change.

Each of the three `ModelCallback` overrides in this fragment calls its second argument `msg` and its third `code`. These are `managerDetail` in `requestChatinfo`, `managerUpdate` and `uploadImage`. Elsewhere, `LoginFragment` hands the same two arguments to `alertNetworkError` in that order, named `status` and `message`. So the second argument is probably the error code and the third the message, which makes the names here reversed. Nothing fails today, because these bodies seem only to return early on a null model. But the next person to show an error here would likely pass the arguments swapped.

I could reorder the interface's parameters to fit the existing names. That would silently flip meaning at every call site, so I only rename, to `errorCode` and `errorMsg`, and do the same in every other fragment and activity. I still need to check the rest of each body and rename any use of the old names. There is no runtime change to test, so a clean compile is the main check. A useful test would confirm that the error alert gets the code first and the message second.